The generated GraphQL adapter code imports the shared adapter helpers under the alias `c_2`, and every call is spelled `c_2.a`, `c_2.b`, `c_2.c` or `c_2.d`. Nobody reading or reviewing an adapter chain can tell what it does. The call sites should read clearly, saying nullable, list, object, present or string, with behaviour unchanged.

In this file, `ImagesAdapter5` reads and writes `images` through a four-deep chain of `c_2.b(c_2.a(c_2.b(c_2.c(ImageSizeAdapter2, false))))`. The comment beside the write path says the write must mirror `readImages` so that output reads back to an equal list. With single-letter names that is nearly impossible to check by eye. From how the letters are used across the files, `b` is the nullable wrapper, `a` is the list wrapper, `c` is the object wrapper, and `d` probably wraps `Optional.Present`. `a` is also used directly as a string adapter via `c_2.a.toJson`, so the same letter carries two meanings.

I plan to drop the alias, import `Adapters` under its own name, and call `nullable`, `list`, `obj`, `present` and `StringAdapter` directly. A more local fix, like a comment by each chain, wouldn't help the many other adapters that have the same problem. Every file using the alias imports it for itself, so each file's shorthand goes away only with that file's alias. The nesting order must stay exactly nullable(list(nullable(obj(...)))) on both read and write. A round-trip test should write an images list containing a null entry and read it back to an equal list.